Building an album entry for a sideloaded playlist fails at runtime. The album builder's message is cast to a proto type that does not match what the builder actually holds, and then to what `AlbumEntry.fromProto` expects. In the two album-building branches of `CaseFunction3`, the casts on the builder instance and on the built message should name the album entry proto that the rest of the sideloaded-store code now uses. Setting the thumbnail and track count, and filtering the playlist tracks, should keep working the same way. Without this, opening a sideloaded album can fail with a class cast error.

Right now `CaseFunction3` builds an album in two near-identical branches. Each one copies the builder's message when it is written to, through `BuilderAccess.copyOnWrite`. Next it casts `BuilderAccess.instance(albumInfo)` to `AlbumProto`, writes `thumbnailDetails` and ORs in bit 0x20. It copies again and writes `trackCount` from `trackList.size()` along with bit 0x80. Last, it casts `albumInfo.build()` to `AlbumProto` before it hands that to `AlbumEntry.fromProto`. Alongside this, `AsyncSideloadedStore.toMediaItem` is moving to `AlbumEntryProto`. It writes `thumbnailDetails` and `b` and calls `AlbumEntry.fromProto(...).build()`. The builders are now treated as a generic `GeneratedMessageLite.ExtendableBuilder`. So the message in these builders is probably an `AlbumEntryProto`, and the `AlbumProto` casts here no longer match it. That is either a compile error or a ClassCastException when the branch runs.

The fix is narrow. I retype all six locals (`albumProto` through `albumProto6`) and their casts to `AlbumEntryProto`. The field names `thumbnailDetails`, `trackCount` and `b` and the bit masks stay as they are. I can see `thumbnailDetails` and `b` on `AlbumEntryProto` in the other file. I assume `trackCount` exists there too, and I should confirm it on the class. I could drop the explicit casts and rely on a typed builder, but `BuilderAccess.instance` returns an untyped message. The surrounding code uses this cast pattern everywhere, so keeping the casts and changing only the target type matches the rest of the file.

Edge cases stay as they were. `thumbnail.getClass()` still throws before the instance is touched if no thumbnail was resolved. The second `copyOnWrite` before the track-count write still matters, so the earlier message is never changed in place. An empty `trackList` just gives a track count of 0 with bit 0x80 set. The filtering by `MultiPredicate(trackIds, 9)` is left alone. I still need to check the rest of the project for other places that cast these builders to `AlbumProto`. I also need to check that `MusicUtils.buildSongInfo` and whatever produces `albumInfo` really hold an `AlbumEntryProto`.

A test should build an album entry through each branch from a small sideloaded playlist with a known track list and a resource URI. It should check that this completes without a cast error. It should also check that the resulting `AlbumEntry` has the expected thumbnail and that the track count equals the list size, with both presence bits set. It should check that only the tracks whose ids are in the loaded list end up in the playlist tracks.